On the friend video screen, after scrolling starts a new video, the first tap on it can resume it instead of pausing it. The screen also stays subscribed to FriendManager events after it is destroyed. Taps should always pause a playing video, and a closed screen should stop receiving callbacks.

When scrolling settles on a page, the code makes videoView visible, starts playback and hides playIcon. It leaves isVideoPlaying as it was. The click handler treats isVideoPlaying == false as "pause on tap". So if the user had paused an earlier page, the flag is still set, and the first tap on a video that scrolling started takes the resume branch even though that video is already playing. The fix is to reset the flag to false wherever scrolling starts a video. That keeps the flag's existing meaning, the one the onItemChildClick doc describes, and I'll extend that doc to state the rule. I could instead flip the meaning of the flag throughout, but that would touch every branch of the toggle for no gain.

Separately, the activity adds itself to FriendManager's listeners but never removes itself. A finished activity keeps receiving callbacks like onGiftSent and keeps its views alive in the listener list. FriendManager needs a removeListener, and onDestroy should call it. The test should close the screen, destroy the controller, and assert that FriendManager's listeners no longer contain the activity.